The base activities don't agree on lifecycle hook names: some subclasses override initView(Bundle), others initViews(Bundle), alongside initData() and initListeners(). The apprentice record screen should follow the same three unified hooks as the other activities, with no change in what it does.

Right now MAARecordActivity overrides initView(Bundle) to call super, register with MyRxbus2 and create MAAMainFragment. It overrides initData() to set the toolbar title to apprentice_record and initListeners() to attach the back-arrow click listener. The MVP activities such as WithdrawActivity and SplashActivity use initViews(Bundle) instead. The base classes are probably moving to one naming scheme: initData(Bundle) for the bundle-taking setup, initView() for view setup and loadData() for the last step. Under that scheme the old overrides would no longer match anything, and @Override would reject them.

I'll keep each method body as it is and only change its signature. The Rxbus registration and fragment setup go under initData(Bundle), still calling super.initData. The title goes in initView(), and the back listener in loadData(). Moving code between hooks would only be worth it if the base class changed the call order, and I should check that order before relying on it. A check should confirm that the screen compiles, the title shows, back still works and the bus is registered exactly once.